The type that tells a task how to display its progress (normal, indeterminate or hidden) is currently called DownloadSource. That name is misleading: it describes display style, not where a download comes from, and it is used for tasks that download nothing, such as uninstalls and link handling. Rename it to describe what it actually controls, and keep every caller and test working the same way.

TaskRunner.createProgress, startProgress, startTask and openClient all take a DownloadSource mode. ProgressReporter stores that mode and update() replaces it. The values are NORMAL, INDETERMINATE and HIDDEN, and they only decide how progress is shown. ToolLoader even names its local variable "mode" and picks HIDDEN when visibleProgress is false. The name DownloadSource hides that meaning, and it reads wrong at call sites like uninstall or LinkHandler. I'll introduce an enum named ProgressMode with the same three constants, so only the name changes. I'll add TaskVisibility and Visibility as typealiases of it, which probably eases references elsewhere.

Every signature in TaskRunner and ProgressReporter needs the new type. So do the callers in ItemInstaller, LinkHandler and ToolLoader, and the tests in InstallTest and in this update test. The tests here only swap the enum name. Their assertions about updateItemProgress, findTask and finishing a progress stay as they are, which shows the rename changes no behaviour. I still need to check any remaining DownloadSource references in files I haven't touched yet, and decide whether the old type should go.